The ranking "more" fragment is written against unclear names: a request field of type com.b.a.a.t, bare overrides called o() and p(), calls to b(true), and status and list helpers that don't match the rest of the refactored fragments. The sibling fragments (library, replies, tips, charge records, book records) are being moved onto readable Android lifecycle names and the loopj request handle type. This fragment should follow, so it builds against the same base class and widgets. Teardown must still clear the cached book list and cancel the pending request, and the no-network and load-more behaviour must stay the same.

Today the fragment stores its in-flight request as com.b.a.a.t. It enables the options menu with b(true) in both setupList and initData. It clears the cached books in an override named o() and cancels the request through ImageUrls.cancelTasks in an override named p(). When the network is missing, both loadPage and onNetworkError call statusView.showNoNetwork(). When cached books exist, listView.showLoadMore() turns on the footer. The doc comment on loadPage also says p() does the cancelling. The other fragments that change alongside this one already use RequestHandle, setHasOptionsMenu, onDestroy and showNetworkError. This one is the odd one out and probably will not compile, or will not hook into the lifecycle, once the base class and widgets use those names.

The fix is to rename, not to restructure. The request field becomes com.loopj.android.http.RequestHandle, matching the type that BookApi presumably returns now, as it does for the siblings. o() maps to onDestroyView and p() to onDestroy, because those are the lifecycle points where the cleanup logically belongs: clearing books when the view goes away and cancelling the network call when the fragment dies. I keep the existing order in onDestroy, cancelling before calling super, the same as ChargeRecordFragment and the others. The options-menu call becomes setHasOptionsMenu(true). statusView.showNetworkError() and listView.showLoadMoreFooter() replace the old widget calls. I could keep thin aliases for the old names, but that would leave two vocabularies in use, and the siblings clearly dropped the old ones.

Edge cases stay the same. loadPage still shows the error view only when showToastOnNoNetwork() is true, and it still ends an active refresh. The footer is still shown only when books is non-null, and ImageUrls.cancelTasks still gets whatever request is current. The comment on loadPage has to say onDestroy() instead of p(). The status view and list widget classes need to actually expose showNetworkError and showLoadMoreFooter, and BaseFragment must no longer declare o() or p() as abstract. I still need to check both of those.

A test should check three things. First, destroying the fragment cancels the stored RequestHandle. Second, destroying the view clears books. Third, with no network and an empty list, the network-error state appears and the refresh indicator stops. With cached books, the load-more footer should be visible after setup.